The Kuaishou reward video wrapper is hard to read and review. Its SDK callbacks use placeholder parameter names such as i, s, p0, p1 and l. A local called isA holds the click action to upload. The last constructor argument is named dialog_type although it is only forwarded to the base class, where it is probably a timeout. Anyone debugging error reporting or reward delivery has to guess what each value is. I want meaningful names throughout the class, matching the cleanup in the sibling splash and feed wrappers, with no change to behaviour, uploads or listener calls.

The class loads a reward video through KsAdSDK.getLoadManager().loadRewardVideoAd and wraps the SDK callbacks. On a load error it logs, clears the advertising flag and the "ks_reward" type, uploads "loadN" with an "ErrorCode::…_ErrorMsg::…" message and forwards JAdError.create to onNoAD. Two near-identical interaction listener blocks handle play errors, skip to end, clicks and extra reward verification. All of this works. The trouble is naming: the SDK's int and String arrive as i and s, play errors as p0 and p1, the skip duration as l, and the extra reward value as i. A reader cannot tell from the code which is the code and which the message, or what the long means.

The constructor is the most misleading part. Its final int is called dialog_type, but the class does nothing with it except pass it to super. In the feed wrapper the matching trailing int goes to the same kind of super call and is being named timeout there, so this one is almost certainly the same value. I still need to confirm the parameter name and use in the base constructor of KSLiteJAbstractAD before committing to "timeout". A wrong name here would mislead more than a placeholder does.

The fix is a rename only. onError gets code and msg. onVideoPlayError gets code and extra, which also matches the existing "code::… extra::…" log text. onVideoSkipToEnd gets playDuration. onExtraRewardVerify gets extraRewardType, because the value is passed through as the reward type argument of onRewardArrived. In onAdClicked the local isA becomes action, since it holds the event name "click" or "clickA" handed to upload. I considered folding the two duplicated listener blocks into one shared listener while I am here. That would change structure and risks behaviour drift in a change that is meant to be mechanical, so I am leaving the duplication alone and renaming both copies identically.

Edge cases are about keeping things exact. The clickA logic must stay intact: only the first click after the flag is set uploads "clickA", the flag is then cleared, and later clicks upload "click". The play-error path must keep uploading "loadN" with an empty message. onRewardArrived must keep receiving true and null around the reward type. Error strings built for upload must keep the same literal prefixes, so that any log parsing downstream is unaffected. Renaming a lambda or anonymous-class parameter cannot shadow a field here unless a field of the same name exists. I'll check that code, msg, extra and action don't collide with members of the base class or of the listener, since a collision could silently change which value is read.

Outside this file the same convention is being applied to the splash and feed wrappers and their data class, including onRequestResult's adNumber and the feed constructor's widthDp and heightDp. Callers of this constructor pass the int positionally, so they need no edits. Still, any javadoc or call site comment that says "dialog type" should be updated. Nothing in the public signature changes except parameter names, which Java callers never see.

Since behaviour is meant to be unchanged, a test should pin the observable outputs. For a simulated load error, check the upload event name "loadN", the formatted message, the cleared advertising state and the onNoAD error contents. Two clicks should produce "clickA" then "click". An extra reward callback should reach onRewardArrived with true, the same int and null. Also check that the constructor's int reaches the base class unchanged.